The formula pages build their symbol-and-unit legends with a class named AppSettings in app.defaults. The name suggests app preferences, so the code is misleading to read and maintain. The legend builder should have a name and location that say what it does, and every page should use it.

Each formula fragment, including this capacitor reactive-power page, constructs AppSettings(requireContext(), 16) and calls addLabeledItem (other pages also use addItem, addUnitRow, addRowFromHtmlText and buildSummary) to build the legend text. That is a legend/unit-grid builder, not a settings holder. The import from app.defaults makes it look like configuration and hides its real job. I am moving it to legend.UnitGridBuilder and keeping the constructor and method signatures as they are. The call sites then only need the import and the constructor name changed, so behaviour stays the same. I am not adding a typealias under the old name, because keeping the misleading name around would undo the point of the change.

Every fragment that imports app.defaults.AppSettings has to change in the same step, or the build breaks. The other formula fragments already follow the same pattern. After the rename, a project-wide search for the old name should find nothing. A test should check that the legend text produced for a page, such as the Q_r and Q_c entries sharing kvar here, is identical before and after the rename.